The layout-building code in QuitTextLayout uses meaningless local names like localLayoutParams and localLayoutParams2. The same name localLayoutParams2 is reused in two places for the message view's parameters and in the button row for the cancel button's parameters. A reader has to trace each variable back to its addView call to learn which view it configures. I want these locals to say what they lay out: the quit button, the cancel button, or the message view. Behaviour must not change at all. This is part of a wider pass across the dialog and ad classes to make the layout code readable and easier to maintain.

QuitTextLayout builds its quit dialog from a few helpers. The button row creates a horizontal LinearLayout and adds two buttons. Each button gets its own LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0F, which splits the row evenly. Those params are called localLayoutParams and localLayoutParams2. Two content-building methods each create a params object for the message view, named localLayoutParams2 again. Each starts as MATCH_PARENT by WRAP_CONTENT with weight 1.0F, and its width is then overwritten with DpUtil.dpToPx(paramContext, 300) before createMessageView is added. The existing comment already notes that the constructor width is replaced by a fixed 300 dp.

The problem is only readability. Nothing is incorrect. The numeric suffix on localLayoutParams2 implies a first params object that doesn't exist in the content methods, and it means something different in the button row. I'm going to name each variable after the view it belongs to: quitParams and cancelParams in the button row, and messageParams in both content methods. This matches the names being introduced in AdLayout, where the same quit/cancel button pattern gets quitParams and cancelParams. Keeping the two dialog factories consistent is worth more than any cleverer scheme.

I considered going further by merging the two identical button params into one shared object, or by passing 300 dp straight to the constructor instead of setting width afterwards. I'm not doing either here. LayoutParams objects shouldn't be shared between views, because each child holds its own reference and later mutation would leak across. Changing how the width is set goes beyond a rename, and the existing comment documents the current form. The two content methods are near duplicates, and they might be worth folding together later. That is a separate decision, because each may be reached through different callers in DialogViewFactory, which still needs a look. I'm also leaving the constructor-style names paramContext, paramBoolean and localLinearLayout as they are, to keep the scope to the layout params.

The edge cases are about scope. Each renamed local lives inside a single method, so reusing messageParams in two methods causes no clash. Nothing outside the file can reference these locals, so no other code has to change. I do need to update every use within each method: the constructor, the width assignment, and the addView argument. I also need to confirm that no stale reference to localLayoutParams2 is left behind to fail compilation.

Testing is about pinning down unchanged behaviour. A layout test would build the button row and check two children with weight 1.0F and zero width. It would also build the content view and check that the message view's params have width equal to 300 dp converted to pixels and weight 1.0F, with the button row added after it. A clean build is the main guard against a missed reference.